The infinite-scrolling chip shape carousel assumes there are always exactly six shapes. If the list has a different number of shapes, items are skipped or repeated, or binding fails with an out-of-range error. The carousel should cycle correctly through however many shapes it is given.

The adapter reports a huge virtual count of 50000 when `currentList` is non-empty and maps each virtual position back with a hard-coded `% 6`, both in `getItemId` and `getRealItem`. The comment in `onBindViewHolder` even states the assumption that there are at least six shapes. With fewer than six, `super.getItem(position % 6)` goes past the end of the list. With more than six, every shape beyond the sixth is unreachable, and ids exist only for the first six.

I'll replace the literal with `currentList.size` in both places so the id and the bound item come from the same modulo. Dividing by zero isn't an issue for normal binding, since `getItemCount` is 0 for an empty list and the adapter shouldn't ask for positions then. I still need to check that nothing calls `getItemId` or `getRealItem` directly while the list is empty. The comment should describe the general rule and keep six shapes only as an example. Tests should cover lists of three and eight shapes and check the wrap-around mapping and the ids.